The view holders in the ringtone list adapters hold the play-count view in a field spelled `palyCounts`. In MainActivity the radio group field is spelled `radioderGroup`. These misspellings make the code harder to read and harder to search. The fields should carry the correct spellings, and nothing should change in how the lists or tabs behave.

In CategoryTypeAdapter, the public ViewHolder declares `palyCounts`. getView binds it to R.id.item_playcnt and fills it from mTypeMusicInfo.getCount(). LocalRingAdapter and IndexRingAdapter each declare a field with the same typo and use it the same way. MainActivity stores the top RadioGroup in `radioderGroup`. It attaches itself as the OnCheckedChangeListener. The fix is a plain rename to `playCounts` and `radioGroup`. I keep the field types, the view IDs, the visibility and the binding logic as they are. I also leave the layout ID item_playcnt alone, because renaming it would pull in XML changes that this cleanup doesn't need.

Since ViewHolder is a public inner class with a public field, other code may reach into it. I need to search the whole project for any remaining `palyCounts` or `radioderGroup` and fix every hit, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that each list row still shows its play count.